The cash coupon screen refers to the list adapter library through short, unclear names: an entity type `b_2`, a listener setter `s1` and a data getter `M()`. They say nothing about what they do, and the same calls go by different short names in other screens. The screen should use the library's own public names, so it reads clearly and builds against the library.

Right now `CashCouponActivtiy` has `com.chad.library.adapter.base.entity.b_2` as the page's item type and as the element type of `vouchers`. It registers its tap handler with `adapter.s1(this::onItemClick)`. In `onItemClick` it reads the tapped row with `adapter.M().get(position)`. If that row is a `UserVouchersEntity.VouchersList`, it passes the id to `mPresenter.receiveVouchers`. The sibling screens are being moved to the readable API. There, `s1` maps to `setOnItemChildClickListener` and the getter maps to `getData()`, so I use those names here along with `MultiItemEntity` as the item type.

I keep child-click rather than plain item-click. `MyCashCouponActivtiy` uses `setOnItemClickListener` with the same `VouchersAdapter`, so the two are easy to confuse. Switching would change which taps reach the handler. Child clicks only fire for views that `VouchersAdapter` registers, and I still need to check that. The `instanceof` check stays, so rows of other kinds are still ignored. A test should check that the screen compiles and that tapping the receive control on a voucher row calls `receiveVouchers` with that entity's id.